The factory that builds TransactionDetailsViewModel is written against types and calls with unclear short names (rg6, o54, xh9, xh2, rf5.f, g09.a.b) instead of the Kotlin runtime and Koin API it actually relies on. Nobody can tell at a glance what is a scope, what is a parameter holder, or what the dependency lookups ask for, so reviewing or fixing it is guesswork. It should read in terms of the real Koin and Kotlin types and calls, like the other view-model factories in app.sdk being brought in line, while building exactly the same view model from the same inputs.

Right now ViewModelFactory032 extends rg6 and implements o54, and its invoke casts its two arguments to xh9 and xh2. It null-checks them with rf5.f and resolves every dependency through calls of the form b(null, g09.a.b(SomeClass.class), null), on scope2 or on the session scope. From how it is used, xh9 behaves like a Koin Scope, xh2 like a ParametersHolder, rf5.f like Intrinsics.checkNotNullParameter, and g09.a.b like turning a Java class into a KClass. None of that is visible from the names, which is the whole problem. The class is a two-argument lambda with an arity of 2, and that is just Kotlin's Lambda plus Function2.

I will make the class extend Lambda and implement Function2. The receiver becomes a Scope and the second argument a ParametersHolder, and the null checks go through Intrinsics.checkNotNullParameter with the same messages as before. KClass lookups go through Reflection.getOrCreateKotlinClass. The same treatment is going into ViewModelFactory152, LocalizedViewModelFactory and NamedViewModelFactory, so this one should end up reading the same way as those.

The part that needs care is the lookup call. The current b takes the class in the middle, with nulls on either side. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So every lookup becomes scope.get(kclass, null, null). I will not just rename b to get and keep its order, because that would pass null where the class belongs. Here both extra arguments are null, so the reorder carries no qualifier. NamedViewModelFactory does pass a qualifier, and over there it has to land in the second slot.

The constructor arguments must keep their positions, because Java matches them only by position. Application comes first, then the session-scoped ImageLoader, then str. After str come AccountsRepository, TransactionRepository, FlagStore and CurrencyRepository, each from SdkUtils.getScopeFromState on a fresh SessionManager lookup, and Logger4 from the receiver scope comes last. I will keep the five separate SessionManager lookups rather than hoisting one into a local, so resolution behaves exactly as before. I will also keep the existing comments, since they still describe the code accurately.

The String parameter at index 0 is still read with paramHolder.a(0, ...), now given the KClass from Reflection. A non-String there still fails the cast with ClassCastException, which is what the comment already warns about. NamedViewModelFactory reads its parameter with elementAt instead. I need to check whether ParametersHolder, as used here, really answers to a with this signature, or whether this call needs the same treatment. If it doesn't, this file won't compile even though it looks finished.

A test should build this factory with a Koin scope that provides Application, SessionManager and Logger4, and whose session scope provides ImageLoader, AccountsRepository, TransactionRepository, FlagStore and CurrencyRepository. It should also pass a ParametersHolder holding a known String. It should then assert that the resulting TransactionDetailsViewModel got that String as its third argument and that each dependency came from the expected scope. A second case should pass something other than a String at index 0 and expect a ClassCastException. A null receiver should still fail the null check with the "$this$viewModel" name.